The colour loader in SelectColorActivity uses misleading names. The database helper's fetch method is still called fetchProducts, and the local variables are named giorni and orario (days and timetable) even though they hold colour values. Rename these so the code says what it reads, with behaviour left unchanged.

Carica_Colori clears Colori and opens the database. It walks every row from the helper's fetch method. When a row's "Giorno" value equals "colori", it takes the "Materie" string and splits it on the long separator token. It then parses each piece as an integer into Colori and stops at the first empty piece. The variable names giorni and orario look copied from the timetable code, so they describe days and hours while the values are colours. The helper's fetchProducts name also says nothing about what comes back, which is every row.

The helper method is being renamed to fetchRows, so every caller has to switch. That includes the Carica_Impostazione versions and the grade loader in other classes. Any remaining callers elsewhere still need a search. Here I rename the split input to stringaColori and the array to arrayColori, and I keep the loop, the separator, the early break and the parsing exactly as they are. A test should confirm that a stored "colori" row still yields the same integer list as before.